Deleting a note from the course study notes list is unreliable. If the list is refreshed or its item changes while the delete request is still in flight, the success callback can remove whatever note now sits at the old row, not the note that was actually deleted. After a delete, paging can also drift: the next page can skip a note because the server's offsets have shifted. Slow list responses can arrive after newer ones and overwrite the list with stale content. The list should always match the server and remove only the note the user deleted.

Right now the delete callback in the fragment captures the row `position` at the moment the user confirms. When `deleteCourseNoteById` succeeds, it calls `removeNote(position)` blindly. Between the request and the response, `notes` can be replaced by a page-1 reload, for example through `setItemId` or a pull-to-refresh. The same index can then point at a different note, or past the end of the list. I'll capture the note's `id` before the request and look up its current index with `indexOfFirst` when the response comes back. If it is no longer present, which is likely if a reload already dropped it, I'll do nothing.

The second problem is paging. Removing one item locally does not change `page`. The server's page boundaries have shifted by one, so the next load-more would skip a note. Rather than trying to patch offsets, I'll have `removeNote` trigger a fresh `loadNotes(false, false)`. The first argument probably means not load-more, which resets `page` to 1, and the second probably suppresses the loading indicator. The local remove still gives instant feedback, and the reload makes the list consistent.

That extra reload makes overlapping requests more common, so responses need ordering. I'll keep a `reloadCount` on the fragment that increments whenever a non-load-more request resets `page` to 1. Each `NoteListObserver` is stamped with the count at issue time. Both `next` and `error` return early when the fragment's count has moved on. A load-more observer gets the current count too, so a load-more issued before a reload is also discarded. That's intended, since its page number belongs to the old list. I'd prefer a counter over cancelling the Retrofit calls, because the observers are plain callbacks here and a counter keeps things simple.

One edge case worries me. When a stale response is dropped, `onLoadFailed` and `onNotesLoaded` never run for it. I still need to check whether a discarded load-more leaves a "loading more" footer or flag stuck; the newer reload probably resets that state, but it should be confirmed. Tests should cover three cases. First, a delete whose response arrives after a reload removes the correct note or nothing at all. Second, an older page-1 response arriving after a newer one is ignored. Third, after a delete, loading the next page does not skip any note.